In the casters "see all" sheet, tapping a cast member's card does nothing, while the home's casters row opens that person's screen. A tap on a card in the sheet should open the same cast member screen, so the two places behave alike.

Right now CastersAdapter, a GridPagedAdapter for the casters sheet, binds only the name and the profile picture of each CastMember. It sets no click listener on itemView, so a card is inert. For a null item it clears the title and the poster. The home's casters row already opens a cast member's screen through an existing listener class, com.google.android.material.snackbar.a_2. The name is unclear, but it takes a selector, the holder and the member. I plan to reuse that listener with the same selector (8) rather than write a second navigation path. Then both entry points stay in step, though I still need to check that 8 is the cast-member branch and that it accepts this holder type.

Recycling matters here. A holder that is reused for a placeholder (null item) must not keep the last member's listener, so the null branch also clears the click listener. The parent GridPagedAdapter is getting the same treatment for titles. A test should check that tapping a bound card opens that member's screen and that a placeholder card does nothing.